The payment-record list adapter calls the quick-adapter view-holder through the unclear names `d_2` and `.b(...)`. No one can tell what these do without digging. The code should use the library's real view-holder type and its descriptive visibility call, so the adapter reads and maintains like the others.

Today `payRecordAdapter.convert` takes a `d_2?` holder. It force-unwraps it and calls `helper!!.b(R.id.overdueDaysTv, false)`, then chains `setText` for the refund date and the receivable amount. Sibling adapters are moving to `BaseViewHolder` at the same time. In `ReduceDetailAdapter`, the `.b(id, flag)` call sits exactly where a gone/shown toggle belongs, so I read `b` as `setGone`. In `OrderDetailPayAdapter`, `c` becomes `setVisible`. Here, then, the import switches to `com.chad.library.adapter.base.BaseViewHolder`, the parameter type changes, and `b` becomes `setGone` with the same `false` argument.

Behaviour should stay identical. The holder is still asserted non-null, and the overdue-days label is still hidden for every row. Because `setGone` returns the holder, the `setText` chain keeps working. `convert` overrides the one in `RecyclerAdapter`, so the base adapter's generic view-holder type also has to be `BaseViewHolder`; that still needs a look. A quick render check should confirm the overdue label stays hidden and both texts appear.